The gravity assignments in HeadImageAct wrap Gravity constants in redundant (int) casts and extra parentheses. This clutters the view setup code and hides that the values are already ints. The code should assign the Gravity values directly and behave exactly as before.

In the activity's layout setup, infoBtn.gravity gets (int) (Gravity.CENTER_VERTICAL | Gravity.LEFT), and option1Btn.gravity gets (int) (Gravity.CENTER). Android's Gravity constants are int fields, and OR-ing two ints yields an int, so these casts convert nothing. The parentheses around a single constant add nothing either. They make it look as if the gravity field or the constants have some other type, which misleads anyone reading or maintaining the code.

I'll assign Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.CENTER directly. Operator precedence is not a concern, because the bitwise OR is the whole right-hand side. The computed values stay identical, so the buttons lay out and align the same. Other assignments in this file, such as textSize and padding, have no such casts. Similar casts probably remain in other activities and are worth a sweep. No behavioural test is needed beyond confirming the code still compiles and the buttons keep their alignment.